Several methods on the generic invoice header persistence interface have parameter names and Javadoc that do not say what the arguments are. Examples: a business unit ID called `invoiceID`, a default business unit ID called `customerID`, and a first argument to `updateChanges_Customer_Wearer` documented as a customer when it is an invoice header. Because most of these parameters are plain `long`s, anyone reading the interface can pass the wrong value and the compiler will not catch it. The interface should name and document each parameter for what it carries, without changing any method's behaviour or signature types.

I am working on the invoice header persistence delegate interface. It declares methods whose parameter names suggest one thing while the values passed are something else. `existsCreditedRestoreInvWithUnsettledCredit` takes a second `long` named `invoiceID`, but it is an invoice business unit ID. `getProcessBUForARTransaction` has a third `long` called `customerID`, and its Javadoc ties it to the AR transaction. In fact it is the customer's default business unit ID. `updateChanges_Customer_Wearer` is documented as keyed by customer and wearer, but its arguments are an invoice header ID followed by a customer ID. The wrong name is the only guide a caller gets here, since all of these are bare `long`s.

Some names are only vague rather than wrong. Both `getAddSplitUpInvoices` overloads call their date `endDate`, and the Javadoc then has to explain that it is the invoice date. Calling it `invoiceDate` lets the tag drop that explanation. `updateCredited` names its `int` `creditedChildInvoice`, yet the doc just says the credited state is passed as an int, so `credited` fits better. `processOpenCredit` uses `rcID` and `remittance`. The values are an abs log process job part ID and a remark, so I rename them to `absLogProcessJobPartID` and `remark`.

I could introduce small wrapper types or reorder arguments so swaps fail to compile. That would change every signature, every implementation and every caller, which is far more than this task needs. Renaming parameters and fixing Javadoc keeps each method's parameter types, order and return type exactly as they are. Java overload resolution and binary compatibility do not depend on parameter names, so implementers and callers keep compiling and linking unchanged. That is why a rename is the right scope here.

The risky case is `updateChanges_Customer_Wearer`. The new names describe the first argument as an invoice header ID and the second as a customer ID, where the old ones said customer and wearer. I need to look at each call site and confirm they already pass an invoice header ID first. If a caller really passes a customer ID and a wearer ID, the rename would hide a real bug rather than document the truth. The same check applies to `getProcessBUForARTransaction`: callers should be passing the default business unit and not a customer ID. The `processOpenCredit` Javadoc says it takes the same parameter list as `processPaymentTransaction`. I should check that method's names too, so the two stay consistent.

Implementing classes are free to keep their own parameter names, but they probably use the same misleading ones. I should align them where it is cheap, so that reading the interface and the implementation gives one consistent picture. I also want to update the `@param` tags so they match the new names exactly, so Javadoc tooling does not warn about stale tags. Any overrides carrying their own Javadoc need a look for the same stale descriptions.

Nothing here changes runtime behaviour, so there is no new logic to test. What is worth pinning down is argument order on the easy-to-swap `long` pairs. For `updateChanges_Customer_Wearer` and `getProcessBUForARTransaction`, a test should check that the invoice header ID and the default business unit ID reach the implementation in the expected positions. For `existsCreditedRestoreInvWithUnsettledCredit`, the invoice business unit ID should be what gets passed in second position. Beyond that, a full compile of the modules that implement or call this interface is enough to confirm the rename is non-breaking.